The customer-details events class no longer compiles against the current checkout module. Several checkout actions, models and helpers it uses have been renamed or moved. Some constructor parameters have new names, and some accessors have changed shape. Examples are the customer detail field and marketing-flag events, the membership consent and subscription events, the delivery method, payment method and credits models, the money formatter import, the locale lookup, and the currency lookup. The class needs to be brought back in line with those APIs so the customer details screen builds and behaves as before. Nothing user-visible should change.

Right now this class builds its UI events and formatting helpers against names the checkout layer no longer offers. It sends `UpdateCustomerDetailFieldCompose` and `UpdateCustomerDetailMarketingFlagCompose`. It imports `checkout.DeliveryMethodInfo`, `checkout.PaymentMethod`, `app.checkout.UiState`, `credits.CreditsUiModel` and `money.formatMoney` from paths that have moved. It reads the locale through `stateFlow.value.language.locale` and the currency through `viewModel.displayCustomerDetails.currencyCode()`. The dependencies have changed underneath it, and it now fails to build. The job is to realign it. It is not a redesign.

For the types, the tempting fix is to rename every usage in the body: `DeliveryMethodInfo`, `PaymentMethod`, `UiState` and `CreditsUiModel` appear in many function signatures and lambdas. I prefer import aliases instead. That means `DisplayDeliveryModelOption as DeliveryMethodInfo`, `PaymentMethod2 as PaymentMethod`, `GarteRexState as UiState` and `LandaVelUiModel as CreditsUiModel`. This keeps the body and its public signatures untouched and keeps the change small and reviewable. The cost is that a reader sees local names that differ from the real types. That is acceptable for a compatibility fix, though a later cleanup could drop the aliases. I need to confirm each aliased type really has the members this class uses. `GarteRexState` standing in for `UiState` is the one I trust least, because the name suggests a narrower state. Every place here that reads from a `UiState` needs a check.

The event classes drop the `Compose` suffix, so `UpdateCustomerDetailField` and `UpdateCustomerDetailMarketingFlag` take the same arguments in the same order. `onQuadaRaChanged` still passes `CustomerDetailsField.FULFILMENT_TIME` and the text. `onMarketingToggled` still passes the boolean. Named arguments need more care. The subscription event around line 307 now takes `price` and `isSubscription` instead of `totalPrice` and `membershipToggleChecked`. `UpdateMembershipConsent` now takes `membershipId`, `membershipDuration` and `isConsented` instead of `rewardToDisable`, `durationSelected` and `membershipToggleChecked`. I map each old name to the value we already pass and double-check that I don't cross-wire any of them.

`rewardToDisable` becoming `membershipId` fits the nearby comment that says the membership id is sent as the reward to disable. After the rename, that comment describes intent more than the parameter name. I leave it in place for now, but it may be worth rewording.

Two accessors need small semantic care. The locale now comes from `appLanguage.locale`, and that feeds the `NumberFormat` used by the percentage formatting, so decimal separators must stay locale-correct. The currency used to come from a `currencyCode()` call. Now it is `getDisplayCustomerDetails().currency`, which is probably nullable, so I apply `orEmpty()`. The edge case is a missing currency. `formatMoney` then gets an empty code rather than failing to compile or throwing. Whether the formatter copes well with an empty code needs a look in its implementation. The function name is the same, but `formatMoney` now imports from `app.money`.

No other files should need changes, since these are all consumers of APIs that were already renamed. For tests, I want to pin down several behaviours. The quada-ra change should emit an `UpdateCustomerDetailField` carrying `FULFILMENT_TIME` and the typed value. The marketing toggle should emit the flag with the right boolean. Membership duration changes should put id, duration and consent into the matching fields. The subscription event should carry price and the subscription flag correctly. `formatMoney` should use the view model's currency, and should still produce output when that currency is null.